When a touch on the repeating image view is cancelled, for example because a parent takes over the gesture, the listener never gets the release callback. Whatever started on press is left hanging. A cancelled touch should end the same way a finger lift does.

Right now `onTouchEvent` in `RepeatImageView` forwards only two events. ACTION_DOWN calls `doRepeat(false)`, and ACTION_UP calls `doRepeat(true)`. MOVE and CANCEL are dropped, and the comment says plainly that a cancelled touch never gets the true callback. If the system sends ACTION_CANCEL instead of UP, which probably happens when a scrolling parent intercepts, the listener sees the down with no matching end. Whatever it started on press probably keeps running.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP in the same branch and update the comment. That keeps the one-start, one-end pairing per touch. I don't want a separate cancel callback, because the listener's contract is just the boolean. MOVE stays ignored. The comparison uses `getAction()` rather than the masked action, which I leave as it is. A test should send DOWN then CANCEL and check that the listener gets false then true exactly once each. A DOWN then UP sequence should still behave as before.